The loading placeholder in the lazy grid takes its height from the last loaded card's aspect ratio, but it still reads that ratio from the widgets' old data field. The widget models now carry their aspect ratio on their image, so the placeholder sizing has to read it from there.

Right now, LazyGridContent takes the last item in gridItems and matches on its widget type: horizontal card, horizontal poster, square poster, vertical poster, search horizontal content card and vertical video card. For each of these it reads widget.data.aspectRatio. Any other type falls back to 1.0. The placeholder height then follows that ratio. I'm assuming the widget models now expose the ratio as image.ratio rather than data.aspectRatio, since this is the only file being touched and the old accessor is the thing to replace. I still need to confirm that against the model classes.

The smallest fix is to swap the accessor in each branch and leave the branch list and the 1.0 fallback alone. I could add a shared interface to pull out the ratio, but that would mean changing the models, and that's outside this file. I should also check that image.ratio has the same type and nullability as the old field, so the when expression still produces the same number type. A test should check that the placeholder height matches the last item's image ratio for each of the six types, and that any other widget gets 1.0.